The password dialog in the main activity looks up the admin password from CDBUtil several times during one check. It should read it once per attempt so that both the emergency comparison and the normal comparison use the same value, with no change to what the user sees.

In actionPressedOk, the handler calls CDBUtil.getDBAdminPassword() three separate times. Two of those calls build the emergency value that opens the system settings screen, and the third is used for the normal comparison that shows the "Wrong Password" message on a mismatch. Each call probably goes through the database helper, so one button press repeats the same lookup. If the stored value changed partway through, the two comparisons could also be made against different values.

I'll store the result in a local variable once and build both comparisons from it. I won't cache it in a field, because a field could go stale after the password changes, and a per-press local keeps each attempt current. The order of the checks, the early return after starting the settings intent, and the failure dialog all stay as they are. A test should confirm that each input still produces the same outcome as before.